In the UHF service, the selection criteria built for email settings and for production process buffers pass bare numbers (1 and 9) as the comparison operator and the logical connector. Readers cannot tell what these filters mean without looking them up, and a typo would go unnoticed. Make these queries readable and self-describing, with exactly the same filtering behaviour as today.

Two places build a SelectionCriteria with addCondition and literal codes. The email-setting lookup filters on PLANT_ID and documentType 22, and findProductionProcessBuffersPerPlant filters on plant_id and active = "Y". Each call passes 1 as the operator and 9 as the connector. From context these clearly mean "equals" joined with "and", but nothing in the code says so. SelectionCriteria already offers named constants, so I'll use SelectionCriteria.EQUAL and SelectionCriteria.AND instead of the literals. I don't want a local constant or a helper wrapper here. The class's own names are the shared vocabulary, and other callers can adopt them too.

The one thing to confirm before relying on this is that EQUAL really is 1 and AND really is 9 in SelectionCriteria. If they differ, the queries would silently change meaning. Assuming they match, the generated query is identical. The duplicate-email-setting behaviour and the null-to-empty-map handling stay untouched. Other literal uses elsewhere in the file probably deserve the same treatment, and that needs a look. A test should pin the behaviour. The buffer lookup should still return only active buffers of the given plant, and the email lookup should still find the single setting matching plant and document type 22.